If the scan-pay dialog is closed while the gateway is still waiting for the customer, and the customer pays anyway, reopening the same pay method and tapping 查询 should find that payment and settle the bill. Today the payment is lost.

Right now the dialog's constructor sets paywaykey to an empty string. That means the pending order number and its "_amt" are saved under an empty key, not under the per-method ALI_PREPAYORDERID or WEXIN_PREPAYORDERID slot. sysPayType is not set there either. Because of this, a reopened dialog probably cannot tell that a payment is pending. There is a second problem. For payinterflag "1" and "2", the payment goes out as newBillno, which is billno plus a timestamp, but the code saves billno and the status query also asks about billno. So the query looks up an order the gateway never saw. The shouqianba path ("0") pays with billno, so for that path billno stays the stored value.

My plan is to derive paywaykey and sysPayType from paymethod, store whichever order number was actually sent, and query the gateway with PREPAYORDERID instead of billno. A test should wait for polling to start, dismiss the dialog, mark the code paid, and reopen 微信. It should then check that query_btn is shown, that the query closes the bill, and that the saved payment has paytype 5, amount 40.0 and a voucher starting with "LS".